In playback, the chat panel does not reliably show replayed messages. The chat signal handler now merges each batch of chat broadcasts into a single QueryChatMessageResponse before dispatching it. The chat view model still expects a bare list of chat messages on the "sendMessage" and "queryMessages" channels, so what it receives no longer matches. Replayed messages should again appear as the video plays and after a seek.

Right now ChatViewModel subscribes to "sendMessage" and "queryMessages" with a TypeToken of List<ChatMessageBroadcast>. It hands it.data and it.groupID to convertMessages. ChatSignalHandler no longer dispatches the chat broadcasts one by one. createQueryResponse gathers every ChatMessageBroadcast in the batch and wraps them in one LocalRPCResponse<QueryChatMessageResponse>. That response takes its timestamp and id from the last chat broadcast, and it is dispatched before any deletions. The producer and the consumer now disagree on the payload type, so decoding against a list shape is wrong.

I could make the handler go back to dispatching a bare list. But the merged response is deliberate: one emission per batch, ordered ahead of deletions, probably shaped to match the seek and query case. So I will change the consumer instead. Both flows will subscribe with QueryChatMessageResponse and pass data?.messages to convertMessages, keeping groupID. The safe call guards against a null payload from Gson. convertMessages still needs a look to confirm it tolerates a null list.

A test should feed the handler a batch of several chat broadcasts plus a deletion. It should then check three things: messageFlow or queryMessageFlow emits all messages in batch order with the group id, the deletion arrives on delMessageFlow afterwards, and a batch with no chat broadcasts emits no chat list.